The cloud setting is read through a getter called isSupported() but written through setConnectToCloud(). When reading the settings screens, the name suggests a device or feature capability check rather than the user's stored cloud choice. Rename the getter to match what it returns so callers read correctly, with no change in behavior.

Settings.isSupported() returns prefs.getBoolean(Prefs.connect_to_cloud, true). That is the stored cloud choice, which is on until the user turns it off. In SettingsActivity it decides which of cloudOnView and cloudOffView starts selected in setupCloudButtons(). It also decides whether onLanguageSelected accepts any language directly. The Javadoc above setupCloudButtons() names isSupported() as well, so anyone reading that code would think it checks a capability. I'll rename it to isConnectToCloud() so it pairs with setConnectToCloud(). I'm not adding a deprecated alias alongside it, because two names for one preference would only keep the confusion going.

QuickSettingsActivity calls the getter in the same two places and needs updating too. SettingsActivityTest asserts on the getter and needs the new name. I'll search the project for any other isSupported() callers on Settings, since the compiler will catch any I miss. While in Settings I'll also give the setter parameters clearer names, which changes no behavior. The existing tests already pin what matters: the value persists across activity recreation, turning it off makes the getter return false, and turning it on again leaves the tvCloudOn view selected.